LayoutDialog's apply step is more involved than it needs to be. It gathers the shown and hidden columns into a temporary list only to read their ids back out, and apply() is visible to the whole package although only the dialog calls it. I want it simpler and private, with the same result: shown columns visible, hidden ones not, and the order saved with shown columns first.

Today apply() returns early for a read-only layout. Otherwise it walks m_shown, marking each column visible and appending it to a temporary ArrayList, then walks m_available, marking each hidden and appending it. A third loop copies each column's id into an int array sized to both lists. That array goes to m_layout.setColumnOrder, and then fireChanged runs. The temporary list exists only to join the two sources, so one loop over the array's length can do the same job. Index i below m_shown.size() takes from m_shown and is made visible. Any other index takes m_available at i minus that size and is hidden. That drops the List and ArrayList imports.

Order and visibility stay as they are, and an empty shown or available list still works because the bounds come from the sizes. I want to make apply private. Before that I still need to check that nothing else in the package, such as a test, calls it. A test should confirm that after apply the ids follow the shown-then-hidden order, the visible flags match, and a read-only layout is left unchanged.